When a downloaded game archive fails to extract, is cancelled, or is interrupted, a half-filled game directory stays behind and probably looks like a finished install on the next launch, so the game breaks. The game directory should only ever appear once extraction has fully succeeded, and failed or cancelled attempts should leave nothing behind.

Right now `onSuccess` creates `dataFile` first and then extracts the archive straight into it, with the activity itself as the progress listener. Any failure, cancel or process death partway through leaves `dataFile` with only some of the files. Code that decides whether a game is installed probably checks for that directory, which I still need to confirm, so the broken state persists. `onSuccess` also ignores its `result` argument and extracts whatever `zipFile` already holds, so I will assign `zipFile = result` first.

I will extract into a sibling directory named after `dataFile` with ".tmp" appended, deleting any leftover from an earlier run before starting. I will wrap the activity in an anonymous `ProgressListener`. On complete, it renames the temp directory to `dataFile` before calling the activity's `onComplete`, so subclasses only ever see a finished directory. If the rename fails, it reports an error instead. On error or cancel, it deletes the temp directory and forwards the call. Progress passes straight through. Renaming inside the same parent should be cheap, unlike copying. One edge case remains: if `dataFile` already exists, `renameTo` probably fails, and the code will report that as an error. Tests should check that no `dataFile` exists after an error or cancel, and that a stale temp directory is cleaned up before the next extraction.